The list view adapter no longer compiles against the current binder core library. `ZPRender` and the render UI type have moved out of the `binder.core.util` package; the UI type now lives at core level under a different name. The component helpers have also stopped being reached through the `ComponentViewUtils` object. The adapter needs to build and resolve pattern items exactly as it does today.

The adapter imports `ZPRender` and `ZPRenderUIType` from `binder.core.util`. It resolves an item's pattern by calling `ComponentViewUtils.findItemByKey` with the pattern list, the component's `appDataProvider`, and a key. That key is the item's `patternKey`, looked up in `itemKeys` by index, with -1 when it is absent. The binder now exposes `ZPRender` directly under `binder.core`, and the UI type is `ZPUIInstance`. I import `ZPUIInstance` as `ZPRenderUIType` so the existing render calls read the same and only the import lines change. The tab adapter, the UI state binder and the segment binder get the same aliasing, which keeps the import part of the sweep mechanical.

The component utilities are now top-level. `findItemByKey` reads as an extension on the pattern list. So I drop `ComponentViewUtils`, import `findItemByKey` directly, and call it as `patternList.findItemByKey(appDataProvider, key = ...)`. The index logic stays as it is, and `getOrNull` still yields a null key for -1 or an out-of-range index. The two view-holder prepare actions need the same switch, including `generateView`. A test should check that a known pattern key still resolves to its item and that an unknown key yields null, not a crash.